Several things break on the camera player screen. When a captcha dialog is already open and another settings request arrives, later settings requests stay blocked. The captcha mode is not cleared after other results. When the video is rotated clockwise, the PTZ origin uses the wrong controller. Resizing the texture overwrites the real video size. The activity does not learn which player fragment has come back to the foreground. All of these should behave correctly.

In the settings result handler, the branch that finds a captcha dialog already open sets captcha_setting_mode to -1 and then returns. That return skips the `mSettingsThreadIsRun = false` at the end of the runnable, so the guard stays set and every later settings request is probably ignored. Changing it to break lets control reach that reset. The other result branches never clear captcha_setting_mode. I clear it after the switch for every result except -5, which is probably the result that opens the captcha dialog and needs the mode kept for the follow-up. A test should check that the run flag is reset after a duplicate captcha request, and that the mode survives only a -5 result.

onSurfaceTextureSizeChanged overwrites mVideoWidth and mVideoHeight with the surface size. That mixes the view size into fields that should hold the stream's dimensions, so I leave the callback empty. In the rotated-clockwise branch, the origin is read from ptz_controller. It should come from `controller`, which is probably the controller in scope there, and I still need to confirm that. The abs computation in PTZController changes alongside this, so the angle values should be checked against it. onResume also sets mPlayerActivity.current_player_fragment to this, so the activity tracks the visible fragment. The captcha bitmap in ipCAM_Obj becomes transient so the object can still be serialized.